The profile tests cover only part of what a user does on the profile screen, and they stop there. They exercise the nickname save, an avatar picked from the album, WeChat binding and Alipay authorisation. Two user journeys have no coverage. The first is setting an avatar from a photo taken with the camera. The second is the flow where a user who signed in with WeChat and has no phone opens the fuel page, is sent to bind a phone first, and can bind it only with the correct SMS code. Both journeys need end-to-end tests, so that a regression in the camera hand-off or in phone binding is caught.

ProfileTest currently has two tests. The first saves a nickname and uploads an avatar picked from the album. It clicks the avatar layout, waits for the "selectImage" dialog fragment, chooses "从相册选择", walks through PickPhotoActivity and CropImageActivity, and checks that the server stored a JPEG under the avatar path. The second binds WeChat and authorises Alipay. Nothing covers the camera branch of the same picker, and nothing covers J22, where a phone is bound before a page that needs it is opened.

For the camera, I want to continue the avatar test in the same MyBasicActivity. Robolectric has no real camera, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and grant the CAMERA permission. Then I choose "拍照" and read the capture intent's EXTRA_OUTPUT uri. I place the test photo at the file the app expects: FileManager.getAppImageDir() joined with the uri's last path segment. Next I feed RESULT_OK back with a null data intent, as a real camera writing to EXTRA_OUTPUT would. The check is that the CropImageActivity which opens carries that same file path as its data. The picker opening now happens twice, so I pull it into a private choose(basic, how) helper rather than duplicating the wait-and-find code.

For J22, I need a user with no phone. A fresh WeChat login ("i13a-wx-22") should be one, assuming the fake server behaves that way. I log in through UserHelper.loginByWx with a listener that stores the UserInfo and fails the test on onFail. Then I invoke the czb_webview deep link, whose url contains a {phone} placeholder, through InvokeControler.InvokeTTKVOD, which should open BindPhoneActivity. The edge cases I want to pin down are these. Pressing "绑定" before requesting a code toasts "请获取验证码". A wrong code toasts "验证码错误" and leaves the activity open. To guarantee the code is wrong, I pick "111111" if the sent code is "000000" and "000000" otherwise. The right code toasts "绑定成功", finishes with RESULT_OK, and leaves the server record with is_bind_wx still 1. Invoking the link again should then start CzbActivity with the placeholder replaced by the bound number.

That last assertion only needs the intent, not a running activity, so CzbActivity never has to be set up. The current opened() in MeTabCase both finds the intent and builds the activity. I'll split out a started(from, class) that returns the matching intent and passing over earlier ones, and have openedController build on it. OrdersTest can then use started() in place of its hand-rolled getNextStartedActivity check, and MeTabTest's new settings tests can use it for LoginActivity from the launcher.

Many call sites write click(x.getWindow().getDecorView(), text). A click(Activity, String) overload in MeTabCase shortens them, and I'll switch the existing calls over. The Album content provider's trivial overrides can collapse to one-liners. Its getType can return null, since nothing there appears to depend on a MIME type; that needs a check in case the picker filters on it.

Throughout, the tests rely on helpers from the other files: server.lastCode and server.userInfo, waitFor and waitForToast. Their behaviour for a new WeChat account without a phone still needs checking against the fake server. Imports grow accordingly: Intent, ActivityInfo, ResolveInfo, AtomicReference, assertFalse, fail, and the new app classes.